Opening a file named like an epub that isn't really one (a truncated or corrupt download, say) currently leaves the reader in a broken state. The failure is swallowed, so the user never learns the book couldn't be opened and the reader stays on screen with nothing usable. It should tell the user the book failed to open and that the file may be damaged, then close. A test should cover this.

Today EpubPageFactory.setPath catches the exception from building the TextSource, prints the stack trace and returns. Whoever called it has no idea the load failed. The reader probably keeps waiting, with no chapters and no message. I'm making setPath declare and rethrow the exception so the caller can react. The toast "书籍打开失败，文件可能已损坏" and finishing the activity probably belong in the reader's loading code, and I still need to check that path. Throwing is better than adding a failure flag the caller has to poll, because other parsing errors then reach the same place without extra wiring.

For the test, the existing open helper waits until readView.isReady and asserts "book loaded". A broken file never becomes ready, so that assertion would fail first. I'm splitting the helper: start does the VIEW intent, follows started intents to TextReadActivity and launches it, and open calls start and then waits for readiness. The new case writes "torn.epub" with a few plain bytes, which is not a zip. It starts the reader, runs the loop for a second, then asserts that the latest toast is exactly that message and that reader.isFinishing() is true. That pins down both halves, telling the user and closing, and not just the absence of a crash.